The live room's public chat input no longer builds against the rest of the app. The audience screen asks PublicChatInputKt for rememberVisibilityState, which does not exist under that name, and the chat input bar call does not resolve the way it is written. It should compile again and behave as before: a scrim-backed bar with its keyboard shown, closing dismisses it, and sent text reaches onSendMessage.

PublicChatInput calls ChatInputBar by import with named arguments: a scrim background modifier, visible = true, an onVisibleChange that calls dismiss() when it turns false, and onSendMessage passed through. The bar is probably reachable only as a static ChatInputBar on ChatInputKt, taking every argument in order plus the composer and its change and default flags, so the named call has nothing to bind to. I will call ChatInputKt.ChatInputBar positionally. I pass the modifier, two empty strings, false, true, true, then the close callback and four nulls, which should mean no attachments and the keyboard shown. The two callbacks become vh.Function1 objects returning jh.Unit.a, and I add currentComposer cast to app.frameclock.Composer with zero flags. Those type names are unclear, so the argument order and what each boolean means still need a look against the bar's signature.

The second break is the name. AudienceScreenKt calls PublicChatInputKt.rememberVisibilityState(composer), but the function is rememberInputState. I would rather not rename it, since Kotlin callers may use the current name. A @JvmName("rememberVisibilityState") keeps the Kotlin name and gives the JVM-facing callers theirs. VisibilityState also gains getVisible elsewhere. A test should check that closing the bar calls dismiss, that sent text reaches onSendMessage unchanged, and that the audience screen's content and input share one remembered state.